The high-voltage screens pick their TCP commands with bare numbers: 0x70 for the gateway list, 0x72 for the scene list, 0x77 for gateway status, 0x90 for switching every gateway on or off. The same codes are spread over several fragments, sometimes in hex and sometimes in decimal (the scene list is 114 in one place and 0x72 in another), so it is hard to tell which request a branch handles or to spot a wrong code. Every command code should have one readable name, shared by all screens, and the bytes on the wire must not change.

In this loop-control fragment, the int field tcpApi holds the current stage, and it starts at 0x70. On TCP_CONNECT_SUCCESS, the code compares tcpApi with 0x70, 0x72 and 0x77 and sends an empty-bodied request through CmdSend.getRequestByteBuf. On TCP_RESPONSE_BUF, the same three comparisons pick the parser. The gateway-list parser moves tcpApi to 0x72 and reconnects, and the scene parser moves it to 0x77 and reconnects. The switch-all action creates a SendDataToCloud with 0x90. Nothing in these lines says what those numbers mean. A reader has to rely on the nearby comments or know the protocol.

The bigger problem is that the same codes appear across the app in different forms. SceneListFragment writes the scene-list code as 114 and the scene-send code as 120, and its comment mentions 144. HighEleNodeListFragment repeats the 0x70/0x72/0x77 chain, HighEleFragment uses 0x90, and NodeLoopControlFragment uses 0x71. A typo in one literal would compile without error and send the wrong command without any sign. Checking that 114 and 0x72 are the same request means converting in your head.

I'll give each command one name in a single shared holder in com.evtenex.yk and have every fragment use it. The names are ELE_GATEWAY_LIST, SCENE_LIST, ELE_GATE_STATUS, SMART_CONTROL_GATEWAY_ONOFF_ALL, and also XIA_FA_SCENE_TIMER and GATEWAY_SEARCH for the other screens. The code itself suggests an enum for the stage machine, but tcpApi goes straight into getRequestByteBuf and the SendDataToCloud constructor as an int. An enum would mean changing those signatures and converting back at each call. Plain int constants keep every call site and the wire encoding the same, and make only a readability change. That is all I want from this step.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: ELE_GATEWAY_LIST is 0x70, SCENE_LIST is 0x72 (which is also SceneListFragment's 114), ELE_GATE_STATUS is 0x77, SMART_CONTROL_GATEWAY_ONOFF_ALL is 0x90 (which is 144), XIA_FA_SCENE_TIMER is 120, and GATEWAY_SEARCH is 0x71. If SCENE_LIST came out different in the two scene screens, one of them would stop matching its response branch. The order of stages and the reconnect-then-send flow stay as they are. Only the spelling of each comparison and assignment changes. Some comments in this file still say "starts at 0x70" or "repeated 0x70 reply". Those remain true, so I can leave them, though I may reword them later to use the names.

Other files need the same treatment. The scene list screen, the node list screen, the top-level high-voltage screen and the node loop-control screen all need the import and their literals replaced, including NodeLoopControlFragment's reset of tcpApi to 0x71. Where a comment names a code in decimal, as SceneListFragment's comments do with 114 and 120, I'll switch it to the new name so the explanation still matches the code. Other places that build requests with bare numbers probably still exist and need a look, so this can't be done one fragment at a time without checking the rest.

A test should fix each constant to its current numeric value, so a later edit to the holder fails loudly instead of changing the protocol. It should also check that the stage sequence in the loop-control fragment still goes from the gateway list to the scene list to gateway status, and that the switch-all request still goes out with command 0x90 and a single byte of 1 or 2.